The list header composable still implements the project's own three-argument lambda interface and casts its remembered click handler to the local no-argument callback type. The rest of the UI is moving to the standard Kotlin function types. This header has to follow, or it will no longer fit callers and callees that now expect those standard types. Rendering must not change.

Right now ListHeaderItem implements H3.f_2 and does its work in d(scope, composer, changed). In mode 0 it remembers a StateSetter and casts it to H3.a_2 before passing it into the clickable modifier. Related classes such as HomeScreenContent, TextRowRetry and ImageSlotLambda are switching to Function0 through Function4 with invoke. A ListHeaderItem that stays on H3.f_2 would probably not match call sites that now hold Function3 values. Its H3.a_2 callback also might not be accepted wherever the callback is now typed as Function0.

I am keeping the change narrow: implement Function3, rename d to invoke, and cast the remembered value to Function0. A bridging adapter that wraps the old type would keep two parallel interfaces in use, and that is what the migration is meant to remove. I still need to check that StateSetter itself implements Function0, or the cast will fail when the header row runs. The mode-to-content pairing and its casts stay as they are. A test should render mode 0, tap the row, and confirm the state toggles, then render another mode and confirm the bio still draws.